The potion-tick procedures wrap boolean literal arguments in redundant parentheses: `(true)` in the action-bar message call, and `(false), (false)` in the poison effect constructor. These are harmless to the compiler but noisy to read. They make simple calls look like they hold expressions, and they clutter code that a human now has to maintain. I want these arguments written as plain `true` and `false` throughout the procedure and its sibling procedures. The goal is clean, readable code. The message text, damage, effect duration, amplifier and which blocks are checked must all behave exactly as before.

The procedure runs each tick while the effect is active. If the entity is a player and the world's `field_72995_K` is false, it sends a `TextComponentString` through `func_146105_b` with a second argument of `(true)`. It then picks one of the coordinate-sign branches using `px` and `pz` and tests whether the block there is water. On a hit it deals 1 damage with `DamageSource.field_76369_e`. If the entity is an `EntityLivingBase`, it also applies a `PotionEffect` of `MobEffects.field_76436_u` with duration 50 and amplifier 1, and passes `(false), (false)` as the last two arguments.

Nothing is broken at runtime. The parentheses around the literals are purely syntactic and produce identical bytecode. The problem is readability. A reader scanning the four near-identical damage blocks sees parenthesised literals and may wonder whether an expression was meant. Repeated across every branch, this adds noise to code that is already hard to follow, with its awkward method names and nested conditions.

I am deliberately keeping the change narrow. The code invites larger clean-ups. The four branches repeat the same damage-and-poison body and could collapse into a helper. The conditions themselves carry double parentheses, such as `((px >= 0) && (pz >= 0))`. The message text "Better dot`t swim now" also has a visible typo. Touching any of those risks changing behaviour: the branch structure encodes the shift by one for negative coordinates, and the message string is user-visible. So I only remove the parentheses around the boolean literals. That edit is mechanical and cannot alter semantics.

The same pattern shows up in the sibling procedures. The "Better move" message in the move-or-die tick and the floor-is-lava message pass `(true)` the same way, so I fix those in the same pass for consistency. Other procedures in the project may still carry parenthesised literals, and I should search for them before calling this done. Generated boilerplate probably repeats the pattern widely.

There is no edge case here. Coordinate handling, the `instanceof` guards and the client/server check stay as they are. Only the boolean literal argument positions change. A test should pin down behaviour that must stay fixed. The first case is a player standing in water at non-negative coordinates. That player should receive the action-bar message, take 1 damage and get poison with duration 50 and amplifier 1. The last two flags on the poison effect, the ones written `(false), (false)`, should still be false. The test should also cover a negative-x position that checks the shifted column. Otherwise, a successful compile plus a quick in-game check of each effect is enough.